The coin-consume dialog has only the shared icon pieces inside CoinConsumeDialogComposables. It has no ready-made content for its individual buttons. Each option needs its own label: translate, app comment, watch ad, download the current picture, download all pictures, download video, VIP, the balance line, and the "don't prompt again" check icon. The labels must show the right diamond amount. Downloading all pictures should show the per-file cost times the number of pictures. Translation should cost a single charge however many files there are.

At present the file holds an internal object, CoinConsumeDialogComposables. Its small composables include a check icon that shows a light-grey Circle when not checked. There are no per-button content functions, so the dialog has nothing tidy to put inside each of its button rows. I want one RowScope extension composable per button so the dialog body can simply call them.

The buttons with fixed content (app comment, ad, VIP) and the not-prompt icon just forward to lambda_1 through lambda_4 on CoinConsumeDialogComposables. I pass the receiver scope along, and for the icon the checked flag too. Where those pieces came from is unclear from the names, but reusing them avoids duplicating the visuals. The priced buttons take MutableIntState and read intValue inside the Text. The read happens in the composable, so a change to the price or the count recomposes only that label and not the caller. The translate label uses consumeCoinNum as it is, because translation is one charge no matter how many files. The all-pictures label multiplies consumeCoinNum.intValue by num.intValue and also shows num. For example 10 per file and 3 files should read 30. I note both rules in KDoc so nobody "fixes" translation to scale with the count. All labels use 16sp, and the balance line shows the raw balance. I need to add the MutableIntState import.

A test should check three things. The all-pictures text should show the product and the count, for example 30 and 3. The translate text should ignore the file count. A change to the state should update the rendered label. The dialog call sites probably still need a look, to confirm they pass the right states.